The one-time charge screen is being reworked around the charge-reservation flow and its new view model calls. Its code needs to reach the amount field, the maximum and minimum limit hints, and the clear button by names that say what they are for. Today the payment form binding exposes these views only under generic names (amountInput, subtitleText, descriptionText, iconImage), so the screen code reads poorly and does not line up with the names it expects. The binding should expose those four views under names that describe their roles. The layout IDs and the lookup behaviour should stay as they are.

PaymentFormBinding is a view binding over a ConstraintLayout root. It declares one public final field per child view, takes them all in its constructor, and has a bind routine that looks each view up by resource ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. The missing ID is then turned into its resource name so the error names the view. The EditText bound from R.id.amountInput is called amountInput. The TextViews from R.id.paymentSubtitle and R.id.paymentDescription are subtitleText and descriptionText. The ImageView from R.id.paymentIcon is iconImage.

Those names describe position or widget type, not purpose. On the one-time charge screen, the subtitle and description text views hold the maximum and minimum charge limit hints, and the icon clears the amount field. The fragment is moving to TransportSdk for injection, getOneTimeChargeMaximumAmount, and a flow of EzlChargeReserveInfo. Its view code probably wants to say amountEditText, chargeMaxLimitGuideView, chargeMinLimitGuideView and editTextClearView. So I want the binding's public surface to carry those names.

I considered renaming the view IDs in the layout instead. That would change R.id values that other layouts, styles or code may already refer to, and it would change the resource names used in the missing-view error. Keeping R.id.amountInput, R.id.paymentSubtitle, R.id.paymentDescription and R.id.paymentIcon, and renaming only the Java side, keeps the layout and lookups untouched. I will apply the rename everywhere in the class so nothing mixes old and new names: the field declarations, the constructor parameters and assignments, the locals in the bind routine with their null checks, and the final constructor call.

The constructor's parameter order has to stay exactly the same. Each renamed argument should land in the slot its old counterpart used. Otherwise a TextView could silently end up in the wrong field, since the two limit hints share a type and the compiler would not catch a swap. Types stay as they are: EditText for amountEditText, TextView for both limit guides, ImageView for editTextClearView. The other fields, such as payButton, contentLayout, contentBarrier, noticeText and legalText, are outside this rename. The cast of rootView to ConstraintLayout and the missing-ID error path stay as they are.

Because the fields are public, every reference to amountInput, subtitleText, descriptionText or iconImage through this binding elsewhere will stop compiling and has to move to the new name. TransportOneTimeChargeFragment inflates PaymentFormBinding, so it is the obvious place to check. I still need to search the project for any other screen or helper that uses this binding class.

A test should inflate or bind a layout with the four IDs and check which views the fields point to. amountEditText must be the view with R.id.amountInput. chargeMaxLimitGuideView must come from R.id.paymentSubtitle, chargeMinLimitGuideView from R.id.paymentDescription, and editTextClearView from R.id.paymentIcon. The max/min pairing matters most, because those two are easy to mix up. A second case should remove one of these views and assert the bind error still reports the unchanged resource name, such as paymentIcon.